The generated background animation for map 1, map/bg3.am, has fewer frames than the game's code reads from it. When a stage on that map is drawn, the code asks for a frame that the file does not contain, so playing the second boss's stage fails. The asset generator should write that animation with enough frames, reusing the existing images cyclically so nothing new has to be drawn. The boss challenge test should cover the second boss so that this map gets exercised.

Right now `am` writes one frame per image. It writes images.length as the frame count, and frame k draws image k centred on the origin, or at an OFFSETS override, with its boxes. For map/bg3.am, the code that loads the animation reads more frames than there are images, so a frame index runs past the end of the table. The generator has no way to say that an animation needs more frames than it has pictures.

I'll add a small per-file table that maps an .am path to the frame count it must have, with 4 for map/bg3.am. Every other file keeps images.length, so all other output stays byte-identical. Frame k then uses image k % images.length for its width, height, offset lookup and image index. Repeating images cyclically is the least invasive option. Duplicating PNGs would add files that mean nothing, and special-casing the reader would touch game code. The frame-count `frames` parameter is a different thing: it is the per-animation slot sequence length, and I shouldn't overload it. The wrap-around only ever indexes wh and images modulo their length, so it can't overrun even if images.length is 1. The doc comment needs to say that frame k draws cell k % images. The animation slotOf default, a % images, refers to frames below images.length, so it stays valid.

For the test, I'll move BossChallengeTest from the first boss to the second, whose stage is on map 1. That means activating at 2, tapping rightBtn before nextBtn, and then asserting on index 1: bossModeClass[1], transLevel1 and bossClassSprites[1]. Playing through that stage loads bg3 and so pins down that the frame count is enough.